On the add-background screen the object's Saturation and Contrast sliders do the wrong things. Saturation acts like a second brightness control, and Contrast acts as a saturation control. Dragging Saturation to 0 should wash the colour out toward grey at the same lightness, and Contrast at 0 should flatten the object to mid-grey.

Separately, picking a new object image while the previous image's outline is still being traced can leave the view holding recycled bitmaps, which breaks the next trace. Each image's trace should release only the bitmaps it used.

In `runFiltersInBackground` the brightness step is correct. After it, the saturation setting is interpolated and passed to `applyBrightness`, so it only scales lightness. `layout.contrast` is then handed to `applySaturation`. The existing comment even admits that the contrast setting serves as the saturation factor. I want contrast to go through `AdHelper.instance.applyContrast` with `contrast / 100f`, so 100 gives 1.0. The interpolated saturation should go to `applySaturation`. With defaults of contrast 100 and saturation 120 both factors come out at 1.0, so untouched sliders should still leave colours as they are. I am also shutting down each single-thread executor right after queuing its task, so the threads can end once their work is done.

For tracing, `traceBitmap` works on `layout.mGray` and `layout.mMono` and posts their recycling when it ends. If `setImageBitmap` runs again in the meantime, it replaces those fields. The recycle then probably hits the new image's bitmaps rather than the old ones. Capturing `gray` and `mono` as locals right after the grayscale copy, and recycling only those, ties the cleanup to the trace that owns them. I still need to check the rest of `traceBitmap` so that every recycle uses the locals.

The tests should pin down both fixes. For the sliders: after saturation 0, the centre pixel's red drops and its green rises relative to OBJECT. After contrast 0 as well, red sits at about 128. For tracing: let one trace finish, then set a larger scaled image before the main looper runs that trace's posted recycling. Then idle the looper and assert that `getM_gray()` and `getM_mono()` are not recycled. Finally, a fresh trace should still produce text.